A lookup in ProfileManager that checks whether a GATT service contains a given UUID only matches service and characteristic UUIDs. Searching for a descriptor UUID returns false unless it happens to equal one of those. Descriptor UUIDs should be found too, so descriptor-level queries return correct results.

Right now the method sets result to true when the service's own UUID matches, or when the characteristic lookup for the UUID returns non-null. Otherwise it goes straight to searching included services recursively. Descriptors are never examined, which the existing comment admits. My fix goes in that same fallback branch: before recursing, I loop over service.getCharacteristics() and set result to true if any characteristic's getDescriptor(uuid) is non-null. This keeps the existing flow and ordering. It reuses the platform descriptor lookup rather than walking each characteristic's descriptor list by hand. I'll update the comment to say all three levels are matched.

The loop doesn't break early. That's harmless, but the included-service recursion probably still runs after a descriptor hit, and whether it can overwrite result needs a look. The cycle warning about included services still applies. A test should check that a descriptor UUID on a characteristic is found, that an unknown UUID still returns false, and that service and characteristic matches still work.